On the goods card, changing only whether a card is selected does not update its look. The background gradient, the price text colour and the price label pill stay as they were until the card's enabled state also changes. Selecting or deselecting a card should immediately show the matching background, price text and label styling.

In goodsCard, the three brushes (bgBrush, borderBrush and labelBrush) are built inside remember blocks keyed only on enabled. Each when checks selected first, so the brush depends on selected as well. Because selected is not a key, Compose keeps the cached brush when only selected flips. A disabled card that becomes selected keeps its flat disabled background. The white-pill label and gradient price text for the selected state do not appear either. The fix is to add selected as a remember key on all three brushes so they recompute whenever either input changes.

I could drop remember and build the brushes on every composition. They are cheap, but keying on both inputs keeps the caching and the existing structure. A test should compose a card with enabled false, toggle selected, and check that the background switches to the orange gradient. It should also check that the price label switches styling both ways.